Calling markActiveKeys more than once on the same XKD object eventually fails, because the count of active keys keeps growing across calls until it runs past the four available slots. Separately, getLocalizedName returns the text for whichever locale was asked for first, even when a later call passes a different locale. Repeated key marking should work each time, and the localized name should match the locale requested.

Right now activeCount starts at zero only when the object is built, and markActiveKeys only ever increments it. The radii, offsets and scales arrays hold four entries each, so a layout that is re-marked, for example after a refresh, overflows once the total across all calls passes four. The spacer branch for D layouts also indexes those arrays with activeCount, so even a single-key layout reads further along the arrays on each call. I reset activeCount to zero at the top of markActiveKeys so each call starts clean. I update the doc comment too, so it no longer says the count is never reset.

In the spacer branch, the one key always belongs in slot 0. After the reset that branch probably runs first, so activeCount is already 0 there. I write index 0 directly anyway. It states the intent, and the offset no longer depends on what the counter happens to hold. The counter still increments afterwards so later code sees one active key.

For getLocalizedName, the cache is keyed only on cachedHash being null, so the first locale wins forever. I remember the locale used to fill the cache and rebuild it whenever a different locale arrives. Keeping a single cached entry is enough, because callers probably alternate locales rarely.

Tests should call markActiveKeys several times on a spacer layout and check that there is no index error and that slot 0 values are used. They should also call getLocalizedName with two locales in turn and confirm each call returns its own text.